The UI job tests create their accounts under names like "u11buy", "u9mine" or "u8login". The numbers in these names mean nothing to a reader and say nothing about the test that owns the account. Every test account should instead get a short name that says what the test does, such as a buyer or a login. The names must stay distinct across the suites, and the assertions that show a username must expect the new names.

In this class, each test registers its own account with PlatformServer.account, then logs in with it. Today those are "u11buy", "u11refused" and "u11pages". The same numbered pattern runs through the other suites: u7, u8, u9, u10, u11 and u21. The digits don't point at anything in the tests, so a reader who meets "u11pages" in a failure can't tell what it is for. I plan to rename each account after its test: "ubuyer", "urefused" and "uinvestors" here, and "umine", "ulogin", "uexpired", "utouzi" and so on elsewhere. I'll keep the "u" prefix so they still read as usernames. The name has to change in every place it is passed. That means account, login, typing into et_username, and the recharge, invest, changePassword and phone setup calls in the other suites.

One assertion hides the name. The investors list on the detail screen shows the buyer masked, and the buy test expects "u1***y" for "u11buy". With this masking (first two characters, three stars, the last character), "ubuyer" gives "ub***r", so the expected row becomes "ub***r" with "1000.0元". Text checks on the account name, like waitForText or the user_name field, follow the rename too. The accounts probably share one fake server across the test classes, so I still need to check that no two tests pick the same new name. The tests should keep checking the same behaviour as before, under the clearer names.